The track-info error runnable is hard to read. It passes a bare `1` to `Toast.makeText` and needs a comment to say that this means a long toast, and its constructor parameter has an unclear name. It should state its intent directly and match the naming used by the sibling track-info listeners and runnables.

Today `Audio602995_TrackInfoErrorRunnable` takes a parameter named `audio602995` and assigns it to the `audio` field. When it runs, it removes dialog 3 and then shows the `unable_to_get_track_info` toast with the literal `1`. A comment explains that `1` is `Toast.LENGTH_LONG`. The behaviour is fine. The problem is that a reader has to trust the comment to know the duration. I will use the named constant instead, which is the same value, so the toast still shows for a long duration. I will keep the comment's point that the dialog goes first and only the toast remains.

I am renaming the constructor parameter to `audio` and assigning it with `this.audio`. The fallback runnable, result listener and loaded listener get the same treatment, with `item` replacing `audioitem`, so the four classes read alike. The field names stay the same, so the code that reads them should not change. I am not adding a test, because nothing changes in behaviour. At most, a test could check that `run()` removes dialog 3 and shows a long toast.